The helper class that holds the debug-mask check and the diagnostic message hook is called FlagUtil, and its method is called report. Neither name says what the class is for. Both exist only for debug tracing, such as the sprite bounds overlay and the loading-step messages. The class and method should get names that plainly say "debug" and "log", and every caller in the codebase should be updated so that the project still compiles. Nothing about when tracing fires or what it prints should change. Clear names make the debug paths easy to spot and later easy to strip or extend.

FlagUtil has two members. isMaskSet returns true when the mask shares any bit with 204, which covers bits 2, 3, 6 and 7. report takes a code and a message and currently has an empty body. In Sprite, isMaskSet(32) gates the red bounds box and crosshair in the draw path and the fragment-count log at the end of fragment loading. report(32, ...) traces readDef's version, features, frame and fragment counts, and also release. GameMain uses report(4, ...) for each loading step. Every one of these is purely diagnostic, so the class reads better as Debug and the method as log.

I'm doing a pure rename: I move the class file and rename the one method. isMaskSet keeps its name, because it already describes the check, and its body stays as it is. I am not adding behaviour to log at this point, because mixing in a real logging backend would turn a safe mechanical rename into a behaviour change. The callers that pass full strings such as "Sprite.readDef: ..." keep their messages unchanged, including the existing missing space before "features" and the Czech "fragmetny nacteny" text. Changing those would be out of scope.

Other files beyond Sprite and GameMain probably reference FlagUtil too, so I need a project-wide search to make sure no reference is left behind. The compiler will catch any I miss. There is no behaviour to test beyond checking that the build succeeds. A small check could pin down that Debug.isMaskSet still returns true for 4, and false for 32 and other masks outside 204.